The activity that shows the intro button and the native ad carries a lot of leftover noise. Every view lookup is wrapped in an explicit cast that the platform no longer needs, and the ad-loaded callback copies the outer activity into a throwaway local just to call one method on it. The extra code makes the file harder to read and draws lint warnings about redundant casts. I want this class cleaned up so it reads naturally. Its behaviour must not change at all: the same views are found and the same ad binding happens.

In onCreate the intro button is found with an explicit cast to Button. In inflateAd the container is cast to NativeAdLayout, the ad choices container to LinearLayout, and each child of the inflated ad view is cast to its type: the icon to AdIconView, the media to MediaView, the title, social context, body and sponsored label to TextView, and the call-to-action to Button. These casts add nothing. findViewById is generic in its return type and infers the type from the assignment target, so each cast only repeats what the declared variable or field already states. The same holds when it is called on this.adView, because that is a view and gets the same generic lookup.

The ad listener has a second small wart. After checking that Border_Activate.this.nativeAd is non-null and is the same instance as the ad just loaded, it copies Border_Activate.this into a local named activity and then calls activity.inflateAd(activity.nativeAd). I can call Border_Activate.this.inflateAd(Border_Activate.this.nativeAd) directly. The target object and the argument are the same either way, and the guard around the call stays exactly as it is.

One cast has to stay: the result of LayoutInflater.inflate assigned to this.adView. inflate returns a plain View rather than a generic type, so narrowing it to LinearLayout is still required. Dropping it would break compilation, so I leave it alone. I also leave every comment in place, along with the order of calls in inflateAd: unregisterView, the container lookup, the inflate and addView, removeAllViews on the ad choices container before the AdOptionsView is added, then the child lookups and text binding.

The real edge case is the build, not runtime. Type inference on findViewById depends on the compile SDK and the AppCompat version providing the generic signature. Since AppCompatActivity is already in use, that is probably fine, but it is worth a quick look at the build configuration before relying on it. At runtime nothing changes: the type check that the explicit cast did now happens as an implicit cast at the same assignment, so a layout mismatch would still fail at the same line. No other file needs to change, because the layouts and IDs are untouched.

Because this is a pure cleanup, the main check is that the class compiles and the redundant-cast warnings are gone. Behaviourally, a test or a manual run should confirm that tapping the intro button still does what it did. It should also confirm that when the native ad loads, the container gets the ad view, a single AdOptionsView sits in the ad choices container, and the title, body and social context show the ad's text. A callback for a stale NativeAd instance should still be ignored.